The torrent record table is read and written through a model whose accessors carry account-style names: username, password, email, server, token, timeout and port. A reader has to remember that "username" means the info hash, "password" the save path, "port" the row id, and so on. Call sites in the download service and the tests are hard to follow, and easy to get wrong. The model's fields and accessors should be named for what they actually hold. Stored data, schema and behaviour must stay exactly as they are today.

Today the helper for the torr_record table maps Account fields onto columns with unrelated meanings. username goes to sha, email to mag_link, password to sav_path, server to prio_string, token to base_folder and timeout to is_paused. The row id is read into the port field. The class comment spells this mapping out because nothing in the names suggests it. In saveRecord, queryBySha(record.getUsername()) decides between insert and update. In deleteRecord, old_record.getPort() supplies the id for the delete. Both work, but only if the reader knows the mapping.

The cause is purely one of naming. The model looks like a generic account object that was pressed into service for torrent records, and the accessors were never adapted. The fix is to rename Account's fields and accessors to hash, savePath, magnet, name, filePriorities, state and id. Then every call site that uses them moves to the new names. The constructor's parameters become hash and savePath too. Its argument order already matches how the download service calls it, with the info hash first and the save path second.

The code also suggests a larger option: introduce a separate torrent-record class and leave Account alone. I'm not doing that here. The helper, the service and the tests all pass Account around, so a new type would widen the change without adding anything the renames don't already give. The class name can be revisited on its own later. The column names sha, mag_link, sav_path, prio_string, base_folder and is_paused stay untouched. The schema doesn't change and no database migration is needed. Only the Java side gets clearer, and the class comment is updated to list the new mapping, including id to id. Inside the helper I also rename the local variable link to record in findBySha and cursorToRecord, since it holds a record and not a link.

Behaviour must be identical, so I need to keep a few details intact. The state field still defaults to 3 when nothing sets it, and the model's comments should say so under the new name. The no-argument constructor still leaves the strings null and id at 0. In saveRecord, base_folder is still written as an empty string concatenated with the name, and the existing comment there notes what that does with a null name. I only reword it to say name instead of token. cursorToRecord must still read the id column into the id field, because deleteRecord relies on it. The finished-torrent logic in the service compares stored file priorities with the current ones. It needs only a mechanical rename, with no change to its conditions.

Other code has to follow. The download service uses setToken, getPassword, getServer, setServer and setTimeout, and those become setName, getSavePath, getFilePriorities, setFilePriorities and setState. The tests switch over as well. Other callers of these accessors probably exist elsewhere in the project and still need a look, and the compiler will flag any I miss.

The tests should pin the round trip under the new names. A record saved with a hash, save path and name must come back with the same values, state 3 and a null magnet. Saving again with a changed save path, file priorities and state must update the same row, leaving one row for that sha. A second record with a magnet must return that magnet. Deleting by sha must remove the row found through the id, and deleting an unknown sha must do nothing.